The visit-count setters in UserImagePreferences and UserImageSavePreferences take their value through a parameter named `i`. That name says nothing about what the value means. The parameter should be named for what it holds, so callers and readers see at a glance that it is a visit count. The behaviour must not change.

Right now `setUserVisitCount(Context, int i)` does nothing with a null context. Otherwise it gets the "UserImagePreferences" SharedPreferences, writes `Math.min(i, 3)` under "UserVisitCount", and calls `apply()`. The save-preferences class has the same setter, with the same cap and the same `i`, but it writes to its own file under "UserImageSavePreferencesCount". The only problem is the opaque name. I'll rename it to `count` in both classes so they read alike, and change just the parameter and its one use inside `Math.min`. The method name, keys, file names and the cap of 3 all stay as they are.

A parameter rename in Java doesn't affect call sites, so no callers need to change. The Javadoc describes the value generically and probably needs no edit. Tests stay as they are. They should still show that 5 is stored as 3, that negatives are stored unchanged, and that a null context writes nothing.